The packet payload families that use encoded layouts are never registered with the network layer during packet declaration. As a result, the loader does not know about them and those packets cannot be sent or received. They should be registered at startup alongside the other packets.

Right now `HbmPackets.declare()` installs `GolemSync` and wires up the casing-effect sender through `CasingCreator.setSender`, which drops effects raised on a client level. Nothing in it registers the layout-encoded payload families. Those probably live under the `com.selnera.packet.layout` package, and whatever registers them is probably never called. The loader only learns about payloads that are declared through `platform.Network`, so these families stay unknown to it. I still need to confirm how the other files route them there.

The simplest fix is one call to `PacketLayoutRegistry.registerAll()` inside `declare()`, placed right after `GolemSync.install()`. That keeps every packet declaration at a single entry point instead of spreading registration across the individual families. I'll add a short comment saying the families go to `platform.Network`, which hands them to the loader. Ordering matters because registration must happen before the loader freezes its channel list, so I should check that `declare()` runs early enough. A test should check that after `declare()` each layout family is known to the network and that a round-trip encode and decode works. Calling `declare()` twice should not register anything twice, or the duplicate should at least be caught.